In the collection list, two things go wrong with recycled rows. When a row's collect time can't be parsed, the time label stays visible and keeps whatever text a previously recycled row left in it, so a stale date can appear. Also, avatars are drawn without the user's sex. Rows should hide an unparsable time and show the correct sex on the avatar.

Right now, when getCollectCreateTime is non-empty, the adapter makes tvCollectTime visible and then tries sdf.parse. If parsing throws a ParseException, it only prints the trace. The label then stays visible with its old text, which in a recycled holder belongs to some other item. The empty-time branch already uses INVISIBLE (the existing comment says this keeps row height stable), so the catch block should set INVISIBLE too. That gives consistent height and avoids showing stale text, and a recycled row gets its visibility reset by the code that runs before. I'll update the comment to say the time is hidden on failure.

Separately, setAvatarWithSex is passed an empty string for sex. Passing item.getSex() fixes that. I still need to check how setAvatarWithSex handles a null or unknown sex value. A test should bind a row with a good time, rebind it with a malformed time, and check that the label is invisible. It should also check that the avatar gets the item's sex.